If someone opens a team from the league table and the team screen goes to the background before its data has loaded, the screen comes back empty and stays empty. Once the screen is back in the foreground, the interrupted load should start again, so the team's name and details appear as they would have without the interruption.

When the team details screen pauses, it unsubscribes `leaguePresenter.loadSubscription` if that load is still running. Nothing restarts it, so a load cut short this way never answers, and the header with `mTeamName` stays blank after resume. I'll keep a private `loadCancelled` flag. It is set only when the pause actually unsubscribes a load that is still running, so a screen whose data already arrived doesn't load again on every resume. `onResume` clears the flag and calls `presenter.loadData` with the current `teamId`, `leagueId` and `tabIndex`. I also want `teamId` to survive state restore without depending on the TEAMS extra, so I save `current_team_id` alongside `current_team` and read it back, falling back to the intent's team id if it is missing.

The test should go through the real path: tap "Millhaven Town" in the league table and take the started intent. Then build `TeamDetailsActivity` from that intent and run it through create, start, resume, pause, resume and visible. It then waits until the team name reads "Millhaven Town", which can only happen if the resume restarted the load.